The activities hard-code full API URLs, and the hosts differ from screen to screen even though they all target the same v2 "stx" API. Pointing the app at another server means editing every screen, and it is easy to miss one. All requests should use one configurable base address.

In this activity, two calls build their address from a literal host and the api/v2 prefix. One is the paged account request, where the page number and session token go in the query string. The other is the to_taxicard post through ServerHelper.poster. Other screens build their URLs the same way, each with a hard-coded host. Because of that, the app cannot be pointed at a single backend in one place.

I will build each URL by prefixing the relative path, such as "stx/account", with Constants.SERVER. That keeps one source for the base. Query strings and the "nokey" fallback token stay exactly as they are. The base therefore has to end with the api/v2 prefix and a trailing slash, or the paths will join wrongly. I still need to check that Constants has that form. Files that did not import Constants before need the import, and other activities with literal URLs need the same treatment. A test should confirm that the built URL equals the base plus the path and the unchanged query parameters.